On the Filter, Live TV, Movies and Series screens the category list never gets filled. When the category load finishes, nothing handles the result: the loading dialog stays open, the category list stays empty and no start category is selected. Each screen should react when its categories arrive. It should close its dialog and fill its category list with favourites, recently watched and top entries first, followed by the loaded categories. It should then select its stored start category. The search loading state must also keep working now that the search screen's placeholder and results views have new names.

Right now ClickAction switches on the screen kind for the start of a load. For SearchActivity it shows the progress bar and hides the placeholder and the results list, through the fields placeholderContainer and resultsList. For kind 19 it shows the SeriesActivity loading dialog. There is no matching hook for the end of a category load. The dialog therefore opens and nothing ever dismisses it or puts the categories into the screen's list. The comment I'm adding points at app.tasks.PlaylistLoadTask as the caller. That task probably calls a completion method on this callback, which is why I'm adding onCategoriesLoaded(ArrayList) here rather than somewhere new.

The search screen's views are now called loaderContainer and resultsRecycler. SearchResultCallback already uses resultsRecycler, so the start branch here has to switch to the new names or it won't compile. The behaviour stays the same: progress visible, the other two gone.

For the new method I switch on this.kind with one branch per catalogue screen: 10 for FilterActivity, 12 for LiveTvActivity, 13 for MovieActivity and 19 for SeriesActivity. Each branch does the same three things against that screen's own fields. It dismisses the dialog (loadingDialog or progressDialog). It appends the categories to the screen's list (items, categoryList or categories). It builds a ChoiceAdapter with the screen's own click callback, sets it on the category view and calls selectFilter or selectCategory with the stored index. The callbacks are FilterActivityCallback with mode 1, LiveTvCallback and MovieCallback with mode 3, and SeriesItemCallbacks with mode 2. LiveTvCallback and MovieCallback come from the handlers package, matching how ListCallback now imports them. The mode numbers need a look against each callback's switch, so that a category click lands in the selection branch and not in an item-click branch. SeriesActivity keeps its index in selectedIndex, which starts at 1. The others use selectedPosition.

The fixed lists go first: "01" favourites, "02" recently watched and "03" top, each with an empty third field and names taken from string resources. I put them in one private static helper, withLists, instead of repeating the three adds in every branch. Each screen could build them itself, but then four copies would have to agree on ids and order, and the selection code keys off those ids. The helper takes the raw ArrayList from the task and returns an ArrayList of Category. The task is expected to hand back Category items, and I should check that it does.

Edge cases: the dialog is dismissed before the isFinishing check, so a screen closed mid-load still loses its dialog and doesn't leak a window. The list, adapter and selection work is skipped in that case. A kind outside the four falls through and does nothing, which fits search (whose results come through SearchResultCallback). The method uses target while the existing start method in this file switches on obj, and I need to confirm both refer to the same screen reference.

A test should cover each of the four kinds. It should check that the dialog is dismissed, that the list starts with ids "01", "02" and "03" followed by the loaded categories in order, that an adapter is set, and that the selection method receives the stored index. It should also check that a finishing screen gets the dismissal but keeps an empty list, and that the search start path hides loaderContainer and resultsRecycler.